The view-binding classes for our adapters, activities and fragments call binding helpers from a package named `unnamed`. That package is not part of Butter Knife, which these classes already use through `Unbinder`. The zodiac menu row holder should use Butter Knife's own helpers, like the other binding classes. Its three views must remain required, and `main` must remain optional and stay null when the row layout lacks it.

Today `ZodiacMenuAdapter$ViewHolder_ViewBinding` imports `unnamed.ViewBindingUtils`. It fills `ivIcon`, `tvName` and `tvDetail` by calling `findRequiredView` with a class argument, and fills `main` through `findOptionalView`. The helper's name and origin are unclear. I want every binding class to depend on `butterknife.internal.Utils` and `DebouncingOnClickListener` instead. The activity, fragment and other holder bindings get the same import swap.

For the typed fields, the right call is `Utils.findRequiredViewAsType`, not `findRequiredView`. `findRequiredView` takes no type and returns a plain View, so the current four-argument calls probably would not fit Butter Knife's signature. For `main`, I use `source.findViewById(R.id.main)`. It returns null when the id is absent, which keeps the documented optional behaviour without a separate helper. I still need to check that `main`'s declared type accepts that result. Tests should inflate a row layout with and without `R.id.main`. They should confirm that `main` is null in the second case, that the three required views are bound, and that removing any required id makes binding fail.